When the styles feed answers with something that is not a style list, such as an HTML "busy" page, `UpdateStyleList` gives up partway through. Even so, it has already recorded the current time as the last styles update. The app then treats the styles as fresh and does not ask for them again, so users can be left with no styles until a later check. The last-update date should only move forward after a complete list has been stored.

Right now `UpdateStyleList` stamps `styles_last_update` in the shared preferences as soon as the stream `is` is non-null. That happens before the body is turned into a string and parsed. If the server returns a body that is no JSON list, parsing throws a `JSONException`. No styles get stored, but the stamp is already committed. Whatever checks that preference probably sees a fresh date and skips the next refresh. The same applies to any other failure after that point. I still need to look at how callers read the date to be sure. I'll keep computing the formatted UTC time where it is computed now, hold it in a local, and commit it after the loop that builds the styles and their featured entries. A failed read then leaves the old value in place. I considered catching the exception inside the helper instead, but that would hide the failure from callers. Letting it propagate keeps the current contract and only fixes the ordering.

The existing test already checks that a down feed stores nothing and leaves the date empty. I'll extend it, and rename it to cover the broken case. The fake feed will serve `<html>busy</html>`. The test should assert that `UpdateStyleList` throws `JSONException` and that `styles_last_update` is still the empty string afterwards. Then it should go on to serve the valid feed and check that the styles and date are stored as before.